ActivityPay's handler, like many other screens, matches HTTP callback results against the bare numbers 1008611 and 10086. If the callback ever changes its codes, every handler breaks silently. The handlers should refer to the codes the request callback defines, so they stay in sync and read clearly.

Right now ActivityPay's mHandler switches on msg.what. It has a case 1008611 that unpacks the Bundle, reads "flag" and finally dismisses the dialog. It also has a case 10086 that only calls dismissDialog. These numbers are the success and error codes the HTTP callback sends, but nothing in the handler ties them to it. The same literals appear in many activities and fragments. I'll use the named constants on MyRequestCallBack, REQUEST_OK_1008611 and REQUEST_ERROR_10086, and import com.lz.school.util.MyRequestCallBack. I still need to check that these are compile-time constants, since switch case labels require that.

A local constant in each class would still duplicate the values, so referring to the callback's own definitions is better. The change must keep the values and any fall-through exactly as they are, so handler behavior doesn't change. The other handlers get the same swap. A test should confirm that the success and error messages still reach the same branches.